DataViewSettingsContent creates and reads its dropdown "expanded" state through a local indirection object instead of the real Compose runtime API. That hides what the code actually does and adds a needless layer. The code should call Compose state directly, with unchanged behaviour.

Right now the file defines a `StateFactory` object. Its `mutableStateOf(Any?)` just forwards to `androidx.compose.runtime.mutableStateOf`, and its `booleanValue` casts `state.value` to Boolean. DataViewSettingsContent calls both when it remembers each dropdown's expanded flag and again when it reads `isExpanded`. The wrapper adds no behaviour. It is a pass-through that obscures the real calls. The other helper objects in this file, like `SizeModifiers`, stay as they are.

I'll drop `StateFactory` and its now-unused `mutableStateOf` import. The callers will invoke `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly because that is what the default-argument form resolves to, so equality semantics stay the same. Reads will go through `expanded.getValue()` cast to Boolean. Every call site needs updating, and the `SnapshotStateKt` import goes in. A test should confirm that each menu still starts closed on first composition, opens on click and closes on dismiss.